Analytics calls from the screens do not compile. The event and screen-view types are imported from several packages under different names. Screens also call the bridge by names it does not offer, such as track, trackPage and logEvent. Every screen should report through the one bridge, so analytics keep flowing.

Today EventBridge imports AnalyticsEvent and ScreenEvent from the analytics package, and sendScreen pushes each screen onto screenSubject. Callers are inconsistent. Some import from tracking, events or analytics.event, some use an AnalyticsEvent2, and the screens use a spread of method names. I'm settling on app.analytics.AnalyticsEvent and app.analytics.ScreenViewEvent. I import ScreenViewEvent under the alias ScreenEvent, so existing signatures and call sites keep their spelling, though some member accesses such as screen.name still have to be renamed.

I could rewrite every screen to call just sendEvent and sendScreen. Instead I add thin overloads named the way the screens already call them, each delegating to those two. A screen passed to sendEvent must go to sendScreen, not onto the event stream. Even if ScreenViewEvent were a subtype of AnalyticsEvent, the overloads would not become ambiguous, since Kotlin picks the most specific one. ScreenObserver also needs getScreenSubject() and handleResult(Any?). A test should pin down that each name reaches the right subject, including a screen sent through sendEvent.